My page's list menus have no tests. The points button, the gifticon (my coupons) button, and the badge and panel buttons could all break without any test noticing. We need Robolectric tests that open my page the way a user does, through the main screen's toolbar, and check that each button lands on the right page with the right content. The points page must show the balance the server keeps.

Right now the only test that reaches my page is the settings job test. It has a private myPage() that builds MainActivity, clicks btn_toolbar_user, asserts that the next started activity is MyPageActivity, and builds that activity. Its switchesPage then waits until MyPageFragment is shown and casts the fragment's binding to MyPageBinding to click the settings button. A new menus test needs the same opening steps, so I'm moving them into the shared test helpers next to awaitScreen and shownFragment. That gives an openMyPage(app) that already waits for MyPageFragment, plus a myPageList() extension that does the binding cast. Both tests then call the same code instead of keeping two copies in step, and switchesPage drops its own wait and cast.

The points test hits a real gap. PointTotalViewModel's header field is actually the click-event live data that the fragment observes to navigate, but the binding reads header as the points summary, so the balance text is never filled. I'm renaming the event field to destination and adding a real header holding the PointResponse, set when the points result comes back. The tests should pin down four things: "100P" appears after sign-up, the bought "Bean Cafe" coupon shows under the MY_COUPON tab, the badge button opens BadgeFragment, and after going back the panel button opens PanelSettingFragment.